In the customer-service message list, a feedback item that has not been answered yet shows the literal text "null" after the reply label. Unanswered items should show just the reply label with nothing after it, so users don't see a confusing placeholder.

In getView of ServiceMsgAdapter, the reply row is built by concatenating mContext.getString(R.string.reply) with getReplyContent(). Java string concatenation turns a null reference into the text "null". An unanswered feedback probably has a null replyContent, so users see "null" after the label. The nearby comment even says this happens. The fix belongs at this concatenation: I substitute an empty string when reply is null, so the label appears alone. I also rewrite the comment to say that an unanswered feedback shows the label by itself.

I could instead hide mReply when the reply is null. But the wanted outcome is the label with nothing after it, and changing visibility would also mean resetting it for recycled views. An empty reply string already shows that way, so it needs no special case. The question row uses the same pattern, and I leave it and the time row unchanged. It is still worth checking whether feedbackContent can ever be null. A test should bind an item with a null reply and assert that the text equals the label exactly. A second case should check that a non-null reply still appears after the label.